Pressing the X key while holding the right crystal puts the player into spectator mode for 2 seconds. Afterwards it always puts them back into survival, whatever mode they were in before. A player in creative ends up in survival. After the 2 seconds, the player should get back the exact game mode they had before pressing the key.

Right now the procedure sets the cooldowns, then calls m_143403_(GameType.SPECTATOR) on the ServerPlayer. It queues a 40-tick task through KristallimodMod.queueServerWork, and that task always calls m_143403_(GameType.SURVIVAL). The existing comment even says the restore ignores the prior mode. The fix is to capture the current mode before switching and restore that value. I read it from the player's game mode manager (f_8941_.m_9290_()) into a local before the spectator call, and the lambda captures it as an effectively final variable. I could instead look up the mode inside the lambda, but by then it is spectator, so the value has to be taken beforehand. When the entity is not a ServerPlayer I fall back to SURVIVAL. That fallback never matters, because the lambda only acts on a ServerPlayer. One edge case: if the player was already in spectator, they stay in spectator, which is consistent.

The test should keep checking spectator at tick 39 and survival at tick 40 for a survival player. It should add a case that starts the player in creative and expects creative after 40 ticks. The assertions should read the mode through the same game mode manager accessor. The comments around the restore also need rewording.